This completion handler does not compile against the kotlinx.coroutines version we now build with. It subclasses a generic, job-taking JobNode that does not exist in that form there. It should build against that library's real internal node class and behave as before, forwarding the cause, null included, straight to the handler.

InvokeOnCompletion currently extends JobNode<Job>(job). That generic supertype comes from an older shape of the API. kotlinx.coroutines' internal JobNode takes no type parameter and no constructor argument, so the supertype has to become JobNode() and the class needs an explicit import of kotlinx.coroutines.JobNode. Since JobNode is internal to the library, the file-level suppressions have to grow. INVISIBLE_MEMBER and INVISIBLE_REFERENCE are already there. I also need EXPOSED_SUPER_CLASS, so an internal class can extend that type, and DEPRECATION_ERROR, the same set InvokeOnCancelling is getting.

The job constructor parameter stays in place so callers keep compiling, even though it is no longer passed to the superclass. The handler contract does not change: invoke still passes the cause, including null, to handler. Whether JobNode in this library version expects the job to be set another way, for example assigned when the node is installed, still needs checking.

A test should register this node on a job and check two things: the handler gets null on normal completion, and it gets the exact cause when the job is cancelled.